The user profile screen calls third-party library methods through single-letter names: `f()` and `e()` on the SVGA image view, `b(...)` on the SVGA parser, and `a(...)` on the EventBus instance. It also builds the chat intent through `ChatActivity.newIntent`. These names are unreadable, and they no longer match the library and app APIs the rest of the project now uses. The screen should call the libraries' real, descriptive methods so it builds against them and stays maintainable. Its behaviour should not change.

Right now `updateLiveState` hides the live badge and calls `liveStateIv.f()` when `userInfo.getLive()` is null. Otherwise it either makes the badge visible and calls `e()` when a drawable is already present, or hands "svga/living.svga" to `svgaParser.b(...)` along with a `LiveStateCallback`. The chat action passes the target user to `ChatActivity.newIntent`. The follow result posts a `FollowEvent` via `EventBus.getDefault().a(...)`. From how they are used, `f`/`e` stop and start the animation, `b` decodes an asset, and `a` posts an event. Other screens using the same SVGA and EventBus calls are moving to `stopAnimation`, `startAnimation`, `decodeFromAssets` and `post`, so I apply the same names here for consistency.

I keep the control flow exactly as it is. The parser is still created lazily, an existing drawable is still reused rather than parsed again, and `updateBottomBar` still runs after the post. Only the call names change. `ChatActivity` probably exposes `createIntent` with the same arguments now, since `LivePlayActivity` also moves to `createIntent`, but I still need to check that signature. There is no new logic to test. What matters is that the file compiles against the real APIs, and a quick check should confirm the live badge animates, stops when the user is no longer live, and that following still delivers `FollowEvent` to subscribers.